Endpoint URLs are hard-coded as literal strings in each screen, and they point at different hosts. The profile information update request in PInformationActivity is one of them. All requests should take their addresses from one shared place, so a host or path change is made once and stays consistent.

Right now PInformationActivity builds its update request with the type "user_information_update" and the method "POST", and hard-codes the full profile information update address in the setUri call. Other screens do the same. Their literals even use several different hosts, so the base address has drifted between files. The shared ir.eldetro.statics package is the natural home for these addresses. It already holds Tags, and the links can sit beside it as static fields. I'll point setUri at Links.user_information_update, import it, and leave the type string untouched, because netResult matches on it.

I prefer static constants to a base URL with per-call path concatenation because the other call sites will reference named fields, and this keeps every file consistent. The constant has to carry the correct address for the update endpoint, and that still needs a look. A check should confirm the request URI equals that value and that the response is still handled.